The width calculation for the background image in the no-child bottom view has a redundant `(int)` cast. The expression is already an integer, so the cast is noise that linters flag. Clean it up without changing any layout behaviour, in line with similar redundant-cast cleanups elsewhere.

In this branch `NoChildBottomView` clones the root `ConstraintLayout` into `constraintSet` and constrains `bgImage`'s width to the display's `widthPixels` minus `DensityUtils.dpToPxInt(getContext(), 28)`. Both operands are ints, so the surrounding `(int)` cast does nothing, and the result is identical without it. The height line divides by `ratioFirst`, and the later width line uses `dpToPx` rather than `dpToPxInt`. Those probably produce non-integer values, so their casts are needed and I leave them alone.

It is odd that `bgImage`'s width is constrained twice, with a height constraint in between and different dp offsets, which means the second call overrides the first. That is a behavioural question and out of scope for a cast cleanup, so I only drop the redundant cast. Other redundant-cast cleanups in `IndexViewModel` and `ActionPopup` are part of the same sweep. No behaviour changes, so existing layout checks should be enough. A test would only confirm that the computed width is unchanged.